When a post the user already likes is opened from the social feed and comes back after a comment or an edit, the feed counts the like again. One like becomes two. The feed should show the like count that matches the server. Results that don't change the like state should not change the count.

When a post screen returns, SocialFragment takes the `liked` flag from the result. If the flag is true it calls addLike on the adapter's post, and if it is false it calls removeLike, whatever the post's current state is. The old comment says so outright. The trouble is that comment and edit results also carry the like state. So a post that is already liked gets a second addLike. By the same logic, a post that isn't liked would probably get a stray removeLike.

I'll guard both branches with the post's isLikedByUser. A like is added only when `liked` is true and the post isn't liked yet. A like is removed only when `liked` is false and the post is currently liked. The review prompt stays on the add path, so a returning like should now prompt it only when it is a real new like. The test should open a liked post, add a comment, return the result, and assert the row still reads "1 Like".